The search API interface is declared against annotation and call types whose names (f, e, n, v, c_2, b_2) are unclear, and it does not line up with the Retrofit 2 setup that screens such as the results page and the tests use to build clients. I want the result fetch and the save-job and save-search calls declared against Retrofit 2, so they can be created and run from there. The request paths and form field names must stay exactly as they are.

Today SearchAPI declares three calls. fetchResults carries a bare @f with no path and takes its whole target from a link parameter marked @v. saveJob and saveSearch are marked @e plus @n with paths "/search/savejob" and "/search/save", and send their arguments as @c_2 fields named userid, email, token and then jobid, or keywords and locations. All three return b_2. The meaning of these names is unclear. Read against how they are used, they match Retrofit 2's GET, Url, FormUrlEncoded, POST, Field and Call. A client built with Retrofit.Builder and created from this interface needs those real types, and the results screen probably needs them too.

I will swap each one for its Retrofit 2 counterpart one for one. I will not add an adapter layer or rename anything, so the paths, field names, argument order and return models (JobResults, SaveSearchResponse) stay the same. The same swap has to happen in UserAPI. CnkAPI also needs it, along with moving its ResponseBody to okhttp3. Any other callers that still refer to the old types still need a look.

There are two edge cases. First, a GET with no path only works if a @Url parameter is present, and the link may be absolute or relative to the base URL. Second, the POST paths begin with "/", so they resolve from the host root, not from any path in the base URL. A test against a local server should check that saveJob posts form-encoded userid, email, token and jobid to /search/savejob. It should check that saveSearch sends keywords and locations to /search/save. It should also check that fetchResults requests exactly the link it is given.